Three problems on the scavenger hunt task detail screen. First, opening a completed task that has no code-entry action crashes instead of showing it as completed. Second, the gallery picker opens on internal media, so users cannot find their own photos. Third, when copying a chosen photo fails partway, a partial photo file is left behind. The wanted behaviour: completed tasks of any type open cleanly, the picker offers the user's photos, and a failed copy leaves no file.

showCompletedState calls setText and setOnClickListener on actionButton without a guard. For a task type that has no action button, that field is probably never set, so opening such a completed task throws a NullPointerException. For those tasks the status line already shows "Completed". So I return early when actionButton is null and do not make up a button. I add a test that opens a completed "Wave" task from the home screen and checks that its text contains "1 - Wave|1 point - Completed|".

The gallery branch passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That points the picker at system media, not the user's pictures. Switching to EXTERNAL_CONTENT_URI fixes it. The existing gallery test should also assert the intent's data, so the URI stays pinned. The ActivityNotFoundException catch stays as it is.

The file copy opens its streams and closes them only at the end of the try. Any IOException from copyStream, flush or getFD().sync() therefore skips both closes and leaks the streams. It also leaves a half-written photoFile that later code may treat as a real photo. I move both streams into try-with-resources so they close on every path. In both catch blocks I delete photoFile. In the FileNotFoundException case the destination may never have been created, and delete() on a missing file simply returns false. The resources close before the catch runs, so the delete happens on a closed file. The flush and sync stay inside the try body.